The travel-mode tabs in the route finder have unreadable labels. The selected tab's text is the same dark colour as its background, and the unselected tabs show white text on white. Each label should contrast with its own tab, so users can tell which mode is active.

The loop over routeTexts compares each position with index. The matching tab gets a colorPrimaryDark background tint, and its text colour is also set to colorPrimaryDark. Every other tab gets a white tint and white text. So every label blends into its own background. The fix is to swap the text colours: white on the dark selected tab, colorPrimaryDark on the white ones. The tint assignments stay as they are. While there, I'll use routeTexts.get(i) in the selected branch instead of get(index). It is the same view when withIndex is true, but it keeps both branches alike. The comment above the loop also needs rewording to describe the pairing.

A test should select each tab in turn. For each one, it should check that the chosen TextView's current text colour is white and that the others are colorPrimaryDark, using ContextCompat to resolve the expected values. That catches any regression where text and tint end up matching again.